View models get their coroutine scope through a project helper, AppUtils.getViewModelCoroutineScope, rather than the scope the lifecycle library provides for each ViewModel. The wanted outcome is that every call site uses the library's lifecycle-managed viewModelScope directly, so coroutine lifetime follows the standard ViewModel contract.

In this action, when pendingSettings on the NotificationSettingsViewModel is non-null, the code gets a scope from AppUtils.getViewModelCoroutineScope and launches a deferred UiState coroutine in it. The same helper call appears throughout the codebase: HomeViewModel, FeatureViewModel, SettingsViewModel, NotificationSettingsViewModel, MainActivity, ClickAdapter and ViewModelCollector. The cleanest option is to call androidx.lifecycle.ViewModelKt.getViewModelScope everywhere. That ties cancellation to the ViewModel being cleared, the way the framework defines it. I'd rather do that than keep a project wrapper around.

The change is mechanical. I swap the import and the call at each site and leave the arguments untouched: dispatchers, start modes, the exception handler plus the dispatcher, and the argument counts 2 and 3. The null check on pendingSettings stays as it is. Files not listed here probably call the helper too, so I'll search the whole project. I'll leave the helper itself in place until nothing references it. A test should confirm that coroutines launched from these view models are cancelled when the ViewModel is cleared.